The conversation list adapter is hard to read and maintain. Its timers, lifecycle binding, activity type and event posting go through short, unclear names such as `a`, `n`, `g_2` and `c_2`, so nobody can tell what a call does.

It should use the plain, named RxJava, RxLifecycle and EventBus APIs, like the conversation, splash and search screens now do. The row's recording indicator should be the white speech-progress view. A missed line should be detected by the same dash marker the rest of the app records, so that missed lines actually show in amber.

Today the adapter holds its host as a field of type `a` and delays work with chains like `n.n(1000, ...).b(c_2.a(activity.R())).h(...).f(...).j(...)`. It posts box-advance events through `org.greenrobot.eventbus.c_2.c().k(...)`. None of these names say what they do. Reading them in context, `n.n` is a one-shot timer and `g_2.R` the same one-shot timer on an Observable. The `.b`/`.k` calls bind to the activity lifecycle, `.h`/`.F` replace an error with -1L, and `.f`/`.D` move to the main thread. `.j`/`.L` subscribe with a success and an error handler. `c_2.c().k` is the default EventBus posting an event. The activity, splash and search screens are moving to the named APIs in the same pass, so this adapter should match them.

I will type the activity field and `setActivity` as `RxAppCompatActivity`, because that class provides the `lifecycle()` observable I need for binding. `delayThenRecognize` and `delayThenRecord` become `Single.timer(1000, ms)`. Each is composed with `RxLifecycleAndroid.bindActivity(activity.lifecycle())`, then `onErrorReturn(ignored -> -1L)`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The retry path inside the recognition callback uses `Observable.timer` instead, so it keeps the same stream type it had. The three event posts become `EventBus.getDefault().post(new IntBox(lessonBoxIndex + 1))`. This mirrors `startRevealDelay` and `onPlaybackComplete` in the activity, which is the pattern the code already points toward. I prefer that over writing my own Handler-based delays, which would drop the lifecycle binding.

The order of operators matters. Binding comes before `onErrorReturn`. If the activity is destroyed mid-delay, the bound stream will probably end with a cancellation error. That error is then turned into -1L instead of reaching the error handler. The handlers such as `onListenDelayed`, `onRecordDelayed` and `retry` probably treat -1 as "do nothing", the same way `onAdvanceDelay` checks `theLong != -1`. I will keep that order and confirm the checks in those methods. The error lambdas, `onDelayError` and the logging one in `delayThenRecord`, stay as they are.

The missed-line check currently compares `getRecordMessage()` against seven dashes. Whatever writes the miss marker probably writes six, which would mean the amber "missed" branch never runs. I will change the comparison and its comment to six dashes. I still need to check where the marker is set, to be sure both sides agree.

The view holder's `recording` field becomes `SpeechProgressWhiteView`. The row layout must declare that view type under the same id, or the lookup or cast will fail at bind time. That needs a look in the item layout. The import for the old `SpeechProgressView` goes, and `Observable`, `Single`, `AndroidSchedulers`, `RxLifecycleAndroid` and `RxAppCompatActivity` come in. Any caller of `setActivity` must pass an `RxAppCompatActivity`. That is probably the base activity, but I should check that.

For tests, a few behaviours need pinning down. A conversation whose record message is exactly six dashes should render the full line text with the result view visible. Seven dashes should not take that branch. Each delay path, after its second, should call its handler with a non -1 value on the main thread. Finishing the activity during the delay should yield -1 and no follow-up work, and no `IntBox` event should be posted. A completed playback or final recognition should post exactly one `IntBox` carrying `lessonBoxIndex + 1`.